Tests that start the app through the test starter can stall or misbehave when an earlier test in the same run also started it. The screens that earlier test opened are never closed. Their pages, such as the Meetings tab's clock and refresh spinner, keep looping on real time and posting frames to the shared main looper. A pending frame there holds back what the current test's app posts next. Each test should begin as if the earlier test's app process had ended, so that leftover screens cannot interfere with the current one.

Today `AppStarter` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps it only in `activity` and the `back` deque of this instance. `recreate` likewise swaps in a new activity from the controller. Nothing ever destroys these activities when a test ends. The main looper is shared across tests, though the application is new each time. So an activity from a previous test stays resumed, and its Compose pages keep posting frames, for example the Meetings clock and the refresh spinner. Those frames block the current test's posted work. The instance state is per test, so it cannot reach the old screens. I need a static registry of every activity built or recreated.

On each `launch`, before freeing Compose frames, I walk that registry. Any activity whose `getApplication()` is not the current `RuntimeEnvironment.getApplication()` and is not already destroyed gets its controller driven through pause, stop and destroy. I get that controller from the shadow's "controller" field via `ReflectionHelpers`, the same way `recreate` already does. Destroying it through the controller, rather than calling `finish()`, runs the lifecycle synchronously and stops the pages right away.

The tearing down can throw, because the old app's services went away with its test. I catch `RuntimeException` and move on, since one failure should not stop the rest from being cleared. Afterwards I drop every entry from earlier applications so the list does not grow across the run. Activities of the current app stay listed. `recreate` must also register its new activity, or a recreated screen would escape cleanup. A test should start the app twice in separate tests and check that the second one settles without waiting on the first one's animated pages.